In the Ruby SDK tree, the "Edit Path Mappings" button's state sometimes follows the wrong entry. Changing or clearing the selection can leave it reflecting an SDK the user has just moved away from. The button should track the SDK that is actually selected now.

The tree selection listener resolves the SDK through RubySdkGemsConfigurableBase.getSdkByPath(e.getPath()). TreeSelectionEvent.getPath() returns only the first path the event reports as changed. That path can be one that was just removed from the selection, not the one now selected. So on a switch from one SDK to another, the listener may look at the old SDK. When the selection is cleared, it still resolves the deselected node rather than nothing. Either way, the remote-SDK branch, which checks for RubyRemoteSdkAdditionalData and returns early so the holder's button state stands, can act on the wrong SDK.

Using e.getNewLeadSelectionPath() answers the real question: what is selected after this event. It can be null when the selection empties, so I guard it and treat null as "no SDK", falling through like any non-remote case. The rest of the handler stays as it is. A test should select a remote SDK, then a local one, then clear the selection, and check the button state after each step.